The app's settings helper exposes each stored preference (guide shown, player looping, player speed, whether to go to the purchase screen) as separate getter and setter functions. Kotlin call sites want to read and assign these as plain properties, and some already do, such as when marking the guide as shown or checking it on the welcome screen. Those calls probably do not build today. Each setting should be readable and assignable as a property, with the same stored values and defaults.

Today `ProfileAppKt` has pairs like `isGuideShowed()` / `setGuideShowed(showed)`, each backed by `preferences` under a fixed key. The defaults are false for the booleans and 2 for the speed index. Kotlin does not turn a Kotlin class's own get/set functions into a property, so `ProfileAppKt.instance.isGuideShowed = true` in `GuideActivity` and the read in `WelcomeNewActivity` cannot resolve against functions. Adding wrappers would keep two ways to do the same thing. I'd rather make each setting a `var` with a custom getter and setter that read and write `preferences` exactly as before, with the same keys, the same defaults and `apply()` for writes.

The speed setter's `@IntRange(0, 5)` has to stay on the value being assigned. On a property it needs the `@setparam:` target, written `IntRange(from = 0, to = 5)`. It is still only a lint hint. Nothing clamps the value, so an out-of-range index is stored as given, the same as now. For Java callers, `isGuideShowed` and `isPlayerLoop` keep the JVM names `isX()`/`setX()`, and `playerSpeed` keeps `getPlayerSpeed()`/`setPlayerSpeed()`. `toBuyActivity` changes its Java getter from `isToBuyActivity()` to `getToBuyActivity()`, so every reader of that flag needs a look. Kotlin callers of any of the old function forms move to property syntax. The callers also move from `instanceLazy`/`getInstance()` to `instance`, which probably means the companion object changes alongside this class.

A test should write each setting and read it back through a fresh access. It should also check the untouched defaults: false for both booleans and `toBuyActivity`, and 2 for `playerSpeed`.